When the server sends the driver's profile, the session handles it through two separate subscriptions to the same settings stream: one for the working radius, one for the contacts' currency. Both should update together, from each single emission, through one subscription.

Right now, in the session graph setup, session.settingsUpdates is turned into an observable twice through qh.RxBridge.observable. The first subscription casts each emission to app.data.ContactList and, when its currency is non-null, sets contacts.f from G9.h0_2 with the currency name. The second assigns the same emission to session.radius.contactList so the working radius can fall back on the profile's default radius. Two subscriptions to one source means two disposables in links and two trips through the bridge per emission. Depending on how the observable behaves, that may also mean the upstream work runs twice. The order in which radius and currency settle is also left to subscription order rather than stated in one place.

I'll fold both into one subscriber and update the comment to cover both effects. I assign session.radius.contactList first, before the cast and the currency check, so that a null currency still updates the radius. Nothing outside this block should need changing, since the same fields receive the same values. A test should emit one ContactList with a currency and check that both the radius's contactList and contacts.f update. It should also emit one with a null currency and check that the radius still updates while contacts.f stays as it was.